The splash ad constructors name their parameters mAdStep and mAdLoadMethod, the same prefix the classes use for fields. A reader cannot tell at a glance whether an argument or a field is meant. Constructor parameters should be named plainly (adStep, adLoadMethod) so the two are clearly separate.

Right now the AmberSplashAd constructor takes parameters named mAdStep and mAdLoadMethod and passes them straight to the super call with format 6. The m prefix is the field convention, so these parameters look like fields. In AmberSplashAdImpl it actually matters for reading. After calling super, its constructor builds AdEventAnalyticsAdapter from mAdStep and mAdLoadMethod. Those names resolve to the parameters, which shadow any inherited fields of the same name. The comment there says the adapter is built from fields the base constructor set, but the names do not show that. Renaming the parameters to adStep and adLoadMethod makes those references clearly point at the fields. The values are the same either way, because they are passed through unchanged.

I am only renaming parameters, not changing behaviour, so the order of arguments in the super call stays exactly as it is. The sibling classes need the same rename. AmberSplashAdImpl also renames its WeakReference parameter to activityContext. AbsSplashController renames sourceId to platformId. No call sites change, because Java callers pass arguments by position. A test only needs to confirm that the values passed in still reach the base class and the analytics adapter unchanged.